SdkInfoPopulator builds the SDK's device render options with a Kotlin stdlib collection helper imported from kotlin.collections. It should build that list with plain Java, so the class depends only on standard Java collections. The challenge UI types and their order should stay the same.

SdkInfoPopulator fills a DeviceRenderOptions with interface "03" and a list of UI types "05", "01", "02", "03", "04". It builds that list by calling l.l on a String array, where l is imported from kotlin.collections. The name is unclear, but it presumably turns the array into a List. That ties a plain Java class to the Kotlin runtime through a helper whose name says nothing. DeviceRenderOptions.setSdkUiType takes a List<String> and stores it, and toJson passes it to a JSONArray, so any ordered List works.

I'll use new ArrayList<>(Arrays.asList(...)) and not Arrays.asList alone. That gives a mutable, resizable list, in case anything later changes sdkUiType. The order must stay exactly as it is, since the JSON array keeps insertion order. I'll swap the kotlin import for java.util.ArrayList and java.util.Arrays. A test should check that the serialized sdkUiType is ["05","01","02","03","04"] and that sdkInterface is "03".